The location permission checks in BiometricViewModel compare the result of PermissionUtils.checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted". The check should state the granted status by its named Android meaning so the intent is obvious. The same cleanup applies to the other view models that do this check.

In checkLocationPermission, the code first asks whether ACCESS_FINE_LOCATION is not granted. If so, it asks the same about ACCESS_COARSE_LOCATION. Only when both checks fail does it build an ErrorMessage with success false and "Please Allow Permission First". Both comparisons use the literal 0. That is the value Android uses for a granted permission, but nothing in the line says so. I want the comparisons to use the framework's PackageManager.PERMISSION_GRANTED constant instead. That means importing android.content.pm.PackageManager here. I prefer the framework constant over a local alias or helper because it is the standard name and already matches what the checks return.

Behaviour must not change. The constant equals 0, so the nested fine-then-coarse logic and the error path stay exactly as they are. The cash deposit, location, money transfer and cash withdrawal view models get the same treatment. A test should show the error is emitted only when both permissions are denied and not emitted when either one is granted.